The invite dialog fragment looks up its message input, user message text and cancel and confirm buttons with findViewById, then uses each result as if it could not be null. With the lookup treated as nullable, this no longer checks cleanly. The wanted outcome is for these lookups to state plainly that the view must exist, matching the other dialog fragments, without changing how the dialog behaves.

In onViewCreated, InviteDialogFragment calls requireView().findViewById four times. It sets the input filter array on inviteMessageInput. When arguments exist, it sets inviteUserMessageText from userMessageKey. It also wires click listeners on inviteCancelButton and inviteConfirmButton to onCancelClick and onConfirmClick. Each result is dereferenced directly. The same pattern is being updated in several other dialog fragments, so the likely cause is that findViewById's result is now seen as nullable. I still need to confirm that. I will add a non-null assertion at each lookup rather than using safe calls, because silently skipping a missing filter or click listener would hide a broken layout. Failing at the lookup makes a wrong or missing id obvious.

Runtime behaviour should not change: a missing view already fails when dereferenced, and requireView() already throws if there is no view. The existing arguments!! is left as it is, since it sits behind a null check. A test should confirm four things: the single inputFilter replaces any existing filters, the user message is set only when arguments are present, and each button calls its own handler.